The playlist editor has no way to render a section row inside the reorderable list. Each section needs a full-width card with its drag handle, an editable name, a remove button and an add-lesson button, all disabled while the row is being dragged. Without this row, users cannot rename, remove, extend or reorder sections.

Today HomeScreenContent renders lesson rows through LessonCard, but it has no entry point for a section row. ReorderableSectionItem already calls HomeScreenContent.renderReorderableItem with the section, its index, the drag flag, three callbacks (onMove, onEdit, onDelete), the handle modifier, the composer and the changed bits. SectionHeaderItem now builds ReorderableSectionItem instead of SectionHeaderLambda. So the missing piece is the static composable those callers expect.

I'll follow the lesson row's pattern. The method opens a restart group on the composer and wraps an AddItemCardContent lambda in a remembered composable lambda. That lambda gets onRemove, the index, the dragging flag, the handle, the section, onRename and onAdd. The method passes it as card content with a fill-max-width modifier, then closes the group. The callback parameters are typed as the generic Function1 and Function2 interfaces and cast where they are handed on. Probably these types match the function types elsewhere, and this still needs a check. AddItemCardContent has to disable all its controls while dragging is true. A test should check that each button sends back the right index, that rename passes the index along with the new name, and that nothing can be used during a drag.